The `Media` class turns integer results into booleans in a roundabout way. `startLocalRecord` and `stopLocalRecord` wrap a `== 0` comparison in an if/else that returns true or false. The two record-file-delete callback branches compute `status` as `code == 0 ? true : false`. The code behaves correctly, but this wordiness hides the simple rule that 0 means success and trips linters. It should read plainly, and every caller should see exactly the same behaviour as before.

Today `startLocalRecord` calls `nativeMonitor.startLocalRecord` with the avscid, the stream id, the file name, and the width and height from the cached `MediaDataDesc`. It then uses an if/else to return true when the result is 0 and false otherwise. `stopLocalRecord` does the same with `nativeMonitor.stopLocalRecord`. In the message handler, both delete-status branches read `code` through `getUI(1, -1)` and build `status` with a redundant ternary. In every case the boolean is just the comparison itself, so I can return or assign `== 0` directly. The same cleanup is going into the sibling `Media` classes, and keeping these in step makes them easier to compare.

I am choosing to collapse the expression rather than introduce a shared "isSuccess(int)" helper. The helper would add indirection for a one-token check, and the other copies do not use one either. This is purely a readability change. I am not adding the null check for a missing `streamInfo` that another variant has, because that would change behaviour. As a result, both record methods still dereference `streamIdMap.get(streamdId)` without a guard, and that needs a separate look. The comments explaining that `getStreamDesc` must be called first, and that a missing code defaults to -1 and reports false, remain accurate and stay as they are.

The edge cases are the result values. A native return of 0 must give true, while any non-zero value, including negative ones, must give false. A missing delete code must still default to -1 and report false to `onFileDeleteStatus`. A test should mock the native layer to return 0, 1 and -1 for both record methods. It should also feed delete messages with code 0, a non-zero code, and no code field, checking that the listener receives true, false and false.